The plate checks on the move-car forms only catch a letter O or a leading I. A plate such as "12I45", with an I in the middle, passes the local check and goes on to the server instead of getting the usual warning "我国车牌号不允许含字母O和I. 请确认输入车牌号是否正确!". This affects the find-owner form, the move-car request and the green-plate path.

Separately, if a user picks a photo for a move-car request and then deletes it, the posted request should carry no picture. The find-owner list should then show that entry without an image.

Both behaviours need to be pinned down by tests.

Judging by the older wording of the neighbouring test comments ("O / leading I"), the current plate checks reject an O anywhere but an I only at the start. A middle I therefore probably reaches the pattern check or the server. The fix to the shared check belongs in the app code. This test class only has to prove that every move-car entry point now shows the O/I warning for "12I45".

I want the check exercised on each form that validates a plate. These are the find-owner submit (btn_find_submit) through the PLATE helper, the green-plate path after "1234", and the move-car request saved from the menu. "12I45" has five characters, so it clears the length check that "1234" fails. That way the O/I message is what the test actually sees.

In the move-car request test, typing the bad plate replaces the user's own plate number. I have to type own.substring(2) back in before entering the reason. Otherwise the later assertion about refusing a request for one's own car would fail for the wrong cause.

For the deleted photo, I build a request with a unique reason, using "照片已删" plus sPlate++, so I can find its row afterwards. The steps are: choose a photo, delete it with iv_delete_movecar_pic, save, dismiss the share sheet, and open the find-owner page. TopicJobsTest.findContaining locates the view that holds the reason text. I then walk up the parents until the direct parent is a RecyclerView, which gives me the list row itself rather than an inner text view. Asserting that the row's "left" container has zero children confirms no image was attached. This mirrors how TopicJobsTest counts pictures with in(row, "left"), and it needs a RecyclerView import.

The open question is whether the deleted photo's path still sits in the request. The app side should clear it when the picture is removed, and that still needs a look.

The sibling test classes get the same "12I45" assertions so that every plate form is covered consistently.